The budget-detail wizard's discount input fields are getting new names throughout the screen's code, but this Next-key listener still refers to them and describes them by the old names. It should keep watching the same two fields, with its doc comment matching, so the project builds and pressing Next on a field holding "100" still hides the keyboard instead of moving focus.

Today the listener switches on fieldIndex. Index 0 watches wizard.discountInput5, and any index other than 0 or 1 watches wizard.discountInput3. Index 1 uses editText, and that name does not change. On IME_ACTION_NEXT, if UiHelpers.textEquals finds exactly "100", the listener clears focus on that field, calls hideKeyboardView and returns true to consume the action. Because the check compares text, "100.0" does not match. The wizard's fields are being renamed to editText3, editText4, editText5 and editText2, and the watchers that share them, such as PriceTextWatcher and PriceTextWatcher2, move to the new names at the same time. The old references here would stop compiling.

I am only renaming, not adding getters or keeping aliases on the wizard. Two names for one view would invite the same kind of drift again. The mapping must stay exactly as it is: 0 to the fifth field, any index other than 0 or 1 to the third. I also update the class comment so it names the right fields. The value check, the focus and keyboard handling, and the return values stay the same. A test should check two things. Pressing Next with "100" in the fifth and in the third field consumes the action and hides the keyboard. Any other text lets focus move on.